The generated Epoxy model subclasses for the monthly subscriptions header and tile have misleading helpers. Their layout(int) and show(boolean) overrides forward to overloads named setId, whose parameters are called id and hasStableIds, even though the values are a layout resource and a show flag. Anyone reading or calling these models could take them for ID setters. The helpers and parameters should be named for what they actually set.

Today in MonthlySubscriptionsHeaderModel, layout(int id) calls setId(id), and that overload calls super.layout(id). show(boolean hasStableIds) calls setId(hasStableIds), which calls super.show(hasStableIds). So the behaviour is correct: the values reach the right superclass methods. But the naming says these are id and stable-id setters. That setId(int) overload also probably sits close to, or collides with, a real ID setter in EpoxyModel, which makes overload resolution and reading the code risky. The cause is naming only. I'll rename the two helpers to withLayout(int layoutRes) and withShow(boolean show), keep the return type as this model for chaining, and rename the override parameters to layoutRes and show. Keeping a distinct helper name, rather than another setId overload, removes the ambiguity.

MonthlySubscriptionsTileModel has the same pattern and gets the identical rename. Any callers that used setId(int) or setId(boolean) on these models to set the layout or visibility still need a look, because they would silently resolve differently or fail to compile. A test should check that layout(res) and withLayout(res) set the model's layout, that show(false) and withShow(false) hide it, and that both return the same instance.